Our toString methods still build their output with Guava's toStringHelper from the Objects class. That helper is deprecated and dropped in newer Guava releases. We want them moved to the supported helper so we can upgrade Guava without breaking builds or changing the printed output.

Across the model, engine and service classes, toString() calls Objects.toStringHelper(this) and chains add(...) or addValue(...) calls. In DlcProvidedBenchmarkTest this covers benchmarkTest, version, requirements and more. Guava moved this helper to MoreObjects and deprecated the copy on Objects, so these call sites raise deprecation warnings and would stop compiling once the helper is gone. The fix is to call MoreObjects.toStringHelper with the same chained calls. It returns the same kind of builder, so the printed text should not change. That includes the addValue-only forms such as PassResultTypeKeyImpl, which print values without field names.

I keep the existing com.google.common.base.Objects import and only add MoreObjects next to it. Those classes probably still use Objects.equal or Objects.hashCode in equals/hashCode, and those methods are not deprecated. I still need to check whether any class is left with an unused import. The same edit applies to every class still calling the old helper, including more than the ones listed here. A test should assert the exact toString output of a couple of these classes, one with named fields and one with addValue only, so any format drift shows up.